StatusBarController holds its fragment as an unclear type, c_2, and reaches into it through opaque members, M for the root view and H() for the host activity. Nobody reading the class can tell what it depends on, and it cannot be passed a plain androidx Fragment. I want it to accept a standard Fragment and read the view and activity through their public accessors. Its behaviour for bar styling and status-icon lightness must not change. This is part of a wider cleanup replacing cryptic types across the codebase.

Right now the controller takes a c_2 in its constructor and keeps it in a public final field. In applyBarStyle and setLightStatusIcons it reads fragment.M wherever it wants the fragment's root view and calls fragment.H() wherever it wants the host activity. All the logic is null-driven. When the view is null, the context-based step is skipped but the background step still runs. That background step needs both a non-null activity and a non-null window.

The fix is to type the field, the constructor parameter and the local variables as androidx.fragment.app.Fragment. Each M read becomes getView() and each H() call becomes getActivity(). I am assuming M is the view field and H() returns the activity, since their results are assigned to a View and an Activity. Both replacements can return null the same way the old members could, so every existing null branch stays meaningful and keeps its current order. I could keep c_2 and just add comments, but that leaves callers unable to pass an ordinary Fragment and keeps the opaque members in use. The import has to switch from c_2 to Fragment. Every caller that constructs StatusBarController or reads its public fragment field probably needs a look so it passes or uses a Fragment. Related files are moving from f0_2 to kotlin.Unit and from hu.t_2 to kotlin.Lazy in the same sweep.

Tests should cover four cases: a fragment with no view, a fragment with no activity, an activity with no window, and a fragment with everything attached. In each case the system UI visibility flags and the window background should come out as they did before, for both isDark values.